The session cookie that carries the token is always created with its Secure attribute off, even when the request comes in over https. It should follow the request's scheme. Separately, CustomResourceHandler returns a view resource with a null URL for a view that does not exist, when it should report the view as missing. UtileriaTest needs to pin down both behaviours.

Today Utileria.creaCookieSesion hard-codes setSecure(false), so the token cookie goes out the same way over http and https. I am making the flag follow FacesContext's ExternalContext.isSecure() rather than forcing it to true. A fixed true would probably stop plain-http setups from ever getting the cookie back. In the test, portal.ec looks like a mock, so I stub isSecure() to return true before calling creaCookieSesion. Then I check getSecure() on the captured cookie, alongside the existing domain check. The token round trip through a new Web(cookie) should keep working unchanged. That needs the static assertTrue import.

For CustomResourceHandler, createViewResource always wraps the classpath lookup in a ViewResource, even when getResource gives null. Callers then get an object whose getURL() is null. Returning null instead lets JSF treat the view as missing. The existing assertion for /error.xhtml still covers the classpath case. I add an assertion that /noexiste.xhtml yields null. This assumes the wrapped handler has no such view either, which is probably true for the mock the test builds, but I should confirm that.